Booking a start-up from the reservation screen does not get the booking to the cloud with the values typed into the form. The screen fills a SubmitCheck only through its check* setters, but the commitSitePermitFile request reads a different set of fields (site name, station name, area, owner, customer number and so on), and those stay at their defaults. The cloud therefore gets a check without the site, device type or owner the user entered. A booked start-up should arrive as a check carrying the form's values, so the booking is not lost.

Today each check* setter on SubmitCheck stores only its own field: setCheckId sets checkId, setCheckName sets checkName, setCheckScope sets checkScope, and so on. The class also holds the fields the commitSitePermitFile request stands for, such as siteName, stationName, areaCode, areaName, customerNo, standard and stationAddress. Those are what travel in that request, and as far as I can tell the booking flow in ReservationActivity never fills them. So the object looks complete from the booking side, yet the request side is empty, which is why the booking does not reach the cloud with its content.

The cause is two parallel names for the same data, with nothing linking them. I could change ReservationActivity to call the request-side setters as well, but it is probably not the only place that builds a SubmitCheck through the check* setters, and that would spread the mapping across callers. Keeping the link inside the setters means every caller that fills the check* side also fills the request side, and each mapping is written once. The pairs are checkScope to areaCode, checkOwner to areaName, checkPath to custermName, checkComment to customerNo, checkType to ownerAccount, checkRemark to repCode, checkDate to represent, checkId to siteName, checkStatus to stationOwner, checkSubmitter to preserver, checkName to stationName, checkResult to standard and checkSource to stationAddress. I will note this mapping in a comment above the setters.

Some edge cases. The mirroring is one way only: writing a request-side field directly does not change the check* field. setCheckComment(null) still stores null, as the existing comment says, so customerNo becomes null too. A field whose check* setter is never called keeps its own default. The reserved setters keep discarding their argument. If a caller sets a request-side field directly and also calls the matching check* setter, the later call wins, so I should look over the callers for that order.

The test should book a start-up in ReservationActivity, filling the site name, area, office, owner, operator, company, quantity and time, then press submit. It should assert that the activity finishes, that the cloud records exactly one new check, and that the check holds the site name, the device type from the intent ("UPS5000") and the owner.